The forecast chart code uses names that hide what the values mean. The chart renderer keeps two integers called padStart and padEnd. The screens that build charts store the same pair of values under other names: forecastType in one activity, selectedIndex in others. In fact these values are the forecast's start time in minutes and the minutes between data points, and they are passed straight into the shared frame-drawing routine. Rename them consistently so the time axis code is readable and hard to mix up. Rendering must not change.

ChartRenderer takes two ints that it stores as padStart and padEnd. It never uses them itself; it passes both to StringDecoder.drawFrame for the probability chart and for the intensity chart. The names suggest pixel padding. The callers show that is wrong. ForecastView passes the activity's minuteOfDay and a field named forecastType. ProbabilityActivity and IntensityActivity fill timeMinutes and a field named selectedIndex from the same launch-intent extras. So the first value is a start time in minutes and the second is a step in minutes between samples. Under the old names, someone could easily pass the wrong field or "fix" the value as padding.

I'm renaming the pair in ChartRenderer to startMinutes and stepMinutes, both the fields and the constructor parameters, and changing both drawFrame calls to match. The activities' second field becomes stepMinutes everywhere, so the same concept has one name from the intent extra through to the renderer. ForecastView, IntensityChartView and ProbabilityChartView then read activity.stepMinutes. I'm not adding a wrapper type or changing drawFrame's signature. That would be a larger change, and the bug here is the naming, not the structure. drawFrame's own parameter names probably deserve a check for the same mislabel.

This should be a pure rename. The intent keys, the -1 defaults, the argument order and the values that reach drawFrame all stay the same. The thing to watch is Java's positional arguments: a swapped pair would still compile. A useful test builds the renderer with distinct start and step values and checks that drawFrame receives them in that order. A screenshot check of both charts before and after would also confirm the output is unchanged.